In the daily-photo ("Meiripai") screen, when the network request behind the participate check or the type-list load fails, the error is silently swallowed and the user just sees the dialog close. Users should instead get a visible message that the request failed and they should retry.

The handler in this fragment switches on message codes. Case 1001 builds a JSONObject from msg.obj.toString(). When the API call threw, msg.obj is null, toString() throws, and the catch block only calls printStackTrace(). The comment there says so: the user sees nothing but the dialog closing. The next case also parses a response and then calls alertTypeList(). Its catch likewise only prints the stack trace, so a failed type-list request also fails silently.

I'll add a long toast in both catch blocks through the existing ToastUtils.showLongToast helper. The text is "网络请求失败，请重试" (network request failed, please retry), and I'll update the comment to say this. Checking specifically for a null msg.obj would miss malformed JSON and other parse errors, so the toast goes in the catch itself. The handler probably runs on the main thread, so showing a toast there should be fine. A test should post each message with a null obj and check that the long toast appears and that nothing crashes.